UpdateActivity has several single-use local variables. Each one holds a value only to pass it straight into the next call: the window attributes, the parsed update URL, the built dialog, and the intent that starts the main screen. This makes the update flow wordier than it needs to be. I'd like these spots simplified so the code reads more directly, with no change in what the user sees or what the activity does.

Four places in UpdateActivity follow the same pattern. A value goes into a local, and that local is used exactly once. In onCreate, the window attributes are fetched into attr and handed right back to setAttributes. In the dialog's positive click handler, content_url holds Uri.parse(mUpdate.mStrRootURL) only so it can be passed to intent.setData. After the builder is set up, mDialog exists only to call show(). In the delayed runnable, mainIntent is built and then passed to startActivity. None of these locals is read again or changed in between. So I can inline each expression where it is used, and the calls keep the same order and arguments.

I'm keeping the setAttributes round-trip rather than deleting it. It looks like a no-op, but removing it would be a behaviour question, not cleanup, and it probably deserves its own look. The killProcess call, the one-second delay and finish() stay as they are. Nothing outside this file depends on these locals. There is nothing new to test. A quick manual pass is enough: the update dialog appears, tapping the positive button opens the root URL in a viewer, and the main screen launches after the delay.